In Bridge3AppActivity, entering a wrong PIN for the first time on a given day crashes the app instead of counting the attempt. No stored count exists yet for that certificate and day, and parsing fails. The first wrong entry should count as attempt one and show the remaining tries.

In Bridge3AppActivity, both wrong-PIN paths build a date string from the current year, month and day. They read the stored attempt count from Sp under the key Common.changePinTimes(Common.index, date), parse it with Integer.valueOf, add one, and compute remaining tries as 6 minus that. On the first failure of the day nothing is stored under that key yet. Sp.getString probably returns null or an empty string then, so Integer.valueOf throws. Since the key includes the date, every new day brings this case back.

The simplest fix is to use the two-argument Sp.getString with a default of "0", so a missing entry parses as zero and the first failure becomes one. I should confirm that this overload exists in Sp and returns the default when the key is absent. I'd rather not wrap the parse in a try/catch, because that would also hide corrupted values. Both call sites need the same change. A test should drive a wrong PIN with no stored count and check that no crash happens and that 1 is stored for that key.